The confirm-order screen is out of step with the shared pieces it depends on. Java callers elsewhere expect to open it through entry points named `launch` (the SKU-list overload) and `start` (the single-SKU one). The title bar should hide the cart text instead of only hiding the line. Builds and callers need to line up again.

Right now the companion exposes `startConfirmOrder` and `startConfirmOrderForSku` under those JVM names. Java code that expects `launch` and `start` will not resolve against them. Renaming the Kotlin functions would break every Kotlin caller, so I prefer `@JvmName("launch")` and `@JvmName("start")`. That changes only what Java sees. Kotlin callers, and the comment that this overload never sets the internal-buy flag, are untouched. I still need to check whether these functions are `@JvmStatic`, because that decides how Java reaches them. I also need to check that no other companion member already compiles to `launch` or `start`, or the JVM signatures will clash. `internalBuy` has a default value, so Java callers probably have to pass it explicitly.

In `initTitle` the page calls `navibarGradientView.hideLineView()`. The same nav-bar cleanup in the consignee editor hides `cartTextView` with `GONE`, so I do that here too. Because `hideLineView()` is no longer called, the bottom line will probably show again, and that needs a visual check. A test should pin down that the cart text is gone and that Java callers compile against `launch` and `start`.